ActionDispatcher2 treats the activity held by screen-state conditions as a generic Snapshot2, a name that says nothing about what the object does. Its role as the screen state manager, with its released flag and entries map, should be clear from its type. The goal is readability, with no change in behaviour.

In both branches of the mapper, the value of condition.activity goes into a local typed as Snapshot2. The first branch checks manager.released before getting the paging handler from condition.target. The second looks up a ResponseHolder in manager2.entries keyed by the lifecycleOwner. Those two fields are all the dispatcher reads from the object. The type name Snapshot2 is unclear and hides the fact that this object manages screen state. I am renaming the class to ScreenStateManager instead of wrapping or aliasing it, because it keeps a single type and the field accesses stay the same.

Because the two locals are assigned from ScreenStateCondition.activity, the field's declared type has to change in the same step, or the code will not compile. Every other reference to Snapshot2 also needs updating, and I still need to check where those are. The null check on entries and the check on released stay unchanged. Behaviour should stay the same, so the existing tests for these two cases should pass unmodified. No new test is needed beyond confirming the build compiles.